When a user saves a status and the status tab scans the folder again, the saved record is overwritten by the fresh scan entry for the same file. The status then drops out of the saved list. Re-inserting an id that already exists should leave the stored row as it is.

Right now the insert adapter for `obj_status` runs INSERT OR REPLACE, which matches the OnConflictStrategy.REPLACE the DAO declares. A row whose id already exists is thrown away and the new one is written in its place. After a save, the row for "a.jpg" holds the files-dir path with isSavedToFilesDir true. The next scan of the status folder inserts "a.jpg" again with the status path and the flag false. Because the id is the file name, that insert replaces the saved row and the item disappears from the saved tab. I could filter existing ids in the repository before inserting, but a conflict rule at the query level covers every caller. So I am switching to INSERT OR IGNORE: a duplicate keeps the old row and raises no error.

The catch is that insert can no longer change an existing row. Any deliberate change has to go through updateObjectById, and I need to check the callers that relied on replace. The DAO annotation probably also has to say IGNORE so the two stay consistent. For tests, DatabaseTest should insert the saved entity first and then the status entity with the same id, and check that only the saved row is stored. PreviewTest should save from the preview, trigger a rescan, and check that the row is still there and the saved images list shows one item.